Several browser features need to hand a named action and its values back to the host app, such as a page's posted message or the answer to a save-form dialog. Today the logger can only record analytics events, so these results never reach the app. Give it a way to send such actions over the browser's callback.

Right now AnalyticsLogger3 offers log(name), which forwards to logEvent with no values, and that only records events. Other code, such as the save-data dialog runnable and the page message handler, needs to pass an action name and a map of values to the app, for example the callback id, whether the user accepted, and the saved indices. The logger already holds a callback field of type BrowserLiteCallback$Stub$Proxy, so that is the channel I'll use instead of putting these actions through logEvent, which would leave them as analytics records.

I'm adding a public dispatch(action, values) method. It wraps the pair in a StringMapMessage and sends it through a static log(logger, message) helper. That helper reads the callback once into a local. When no callback is bound, nothing is sent and nothing is queued. A failure during dispatch is handed to message.markFailure, so it doesn't reach the caller on the UI or JavaScript thread. Tests should cover three cases: no message is sent with a null callback, the action name and values arrive intact, and a throwing callback leads to markFailure rather than an exception.